In the discover tab pager, the bottom bar does not appear on the Upcoming tab when Nearby is disabled and the tab order puts Nearby before Upcoming. The bar should show on Upcoming whatever tabs are left out. Page-view tracking for each tab should be correct too.

Right now updateBottomBar and the page-selected handler look up tabOrder.get(position). That index counts every configured tab, but the pager only holds the tabs that actually added a page. With "NEARBY,UPCOMING" and Nearby disabled, Upcoming sits at pager position 0, while tabOrder says "NEARBY" there. So the bar hides and the wrong page view is tracked. Any unrecognised or skipped name shifts positions the same way. The index must not depend on that list.

While building the pager, I'll record each tab name in pager order, and only when pa.getCount() grows past what I've recorded. I clear the record at the start of each build. The urs counter stays as it is, because it deliberately indexes the enabled list. A bounds-checked lookup that returns an empty string keeps an out-of-range position from throwing. Every tabOrder.get(position) in the selection handler moves to this lookup. A test should open "NEARBY,UPCOMING" with Nearby disabled, idle the looper, and expect bottom_bar to be VISIBLE.